In SuperPersonEditActivity's click handler, the titles passed to EditContacItemActivity for the learning-experience and career privacy screens are looked up by raw integer IDs. These break silently whenever resources are regenerated. The titles should be fetched through named R.string references, so the correct text keeps showing and the code stays readable.

Right now the learning-experience and career privacy branches of the click handler pass getString(2131428252) and getString(2131428253) as the "title" extra. Those literals match the resource table only as long as aapt assigns the same numbers. Any new or removed resource can shift them, and then the screen shows the wrong title or throws Resources.NotFoundException. Nothing is wrong with the logic itself. The fragility comes entirely from the hard-coded IDs.

I am replacing each literal with its symbolic entry, R.string.string_7f0b039c and R.string.string_7f0b039d. These correspond to the same hex values, so behaviour stays identical. The names are unclear, but renaming them would mean touching resource files, and that is outside this cleanup. The same kind of cleanup is happening in neighbouring classes for drawables, layouts and ids. The "from" codes and privacy extras stay as they are. A test should check that each button opens EditContacItemActivity with the expected title string.